In the edit-pattern screen where people's pictures are put on the circles, two things go wrong. If the activity is re-created while the gallery picker or Crop is open, it forgets which circle was being edited, so the cropped picture has nowhere to go. Also, when "ImagePath" is stored as an empty string, the default lock-screen background is not loaded. Both should just work.

Today `keyNumber` and `imPress` are only set on a key tap, just before the picker opens. If the system destroys and re-creates the activity while the picker or Crop is in front, both start over in onCreate. The crop result then probably has no target view and no key index to save under. I'll write both into the instance-state bundle and read them back after `findViewById()` and `drawCirclePass()` have run, so that the views exist. A plain `findViewById` on the saved id gets the same circle back. Storing `View.NO_ID` when `imPress` is null means the restore returns null, which matches the state before any tap. Saving the view itself isn't possible, and the circles already have ids.

The background code reads "ImagePath" with a "0" default and leaves `imagePath` null when the stored value is empty. It then checks `imagePath == "0"`. That reference comparison only passes if the same interned literal comes back, and a null path falls through to the path-loading task with nothing to load. In both cases no picture was chosen, so I'll test for null or `equals("0")` and load the bundled drawable. The sibling edit screens have the same two faults and get the same fix. A Robolectric test should recreate the activity mid-pick and check that the crop lands in the right circle. It should also check that an empty "ImagePath" gives the default background.